The two suspend tasks that the upload screen hands to its instance editor have names that hide what they do. The one called ObserveUploadStateTask does not observe any upload state. It runs the view model's fingerprint check on a HostProtocolEntry. The one called UploadViewModelTask only says where it lives, when its job is to save an instance from the editor, updating an edited one and inserting a new one. Anyone reading the composable wiring or UploadViewModel.saveInstance has to open each class to learn its purpose. The names should say what each task does, and behaviour should stay exactly as it is.

In this composable lambda, the upload screen branch remembers two objects keyed on `model`. The first is an `ObserveUploadStateTask`, cast to `a7.e_2` and kept in a local named `observeTask`. The second is an `UploadViewModelTask`, cast to `a7.f_2`. Both go into `h7.m_2.o` next to the instance, url, callbacks and events. The Kotlin side shows the mismatch. `ObserveUploadStateTask.m` calls the extension `observeUploadState`, and that only forwards to `checkFingerprint`. Its own comment calls it "the fingerprint check as the upload screen receives it". The second class's comment calls it "the instance editor's save". The names do not fit the behaviour, so this is a naming fix and nothing more.

I am renaming the classes to `CheckFingerprintTask` and `SaveInstanceTask`, and the extension to `checkInstanceFingerprint` with its parameter called `instance`. I could add a doc comment and keep the old names, but the misleading name would still appear at every call site, which is where people read it. Here I change the imports, and I rename the remembered local and the variables around it (`fingerprintCheck`, `fingerprintCheckChanged`, `checkFingerprint`). That way the argument passed to `h7.m_2.o` reads as what it is. The constructor calls keep the same shape, `(model, null)`, and the casts and the argument order to `h7.m_2.o` stay as they are.

Other places need the same update. `UploadScreen` imports the fingerprint task and builds it inside its `checkFingerprint` lambda. `UploadViewModel.saveInstance` refers to `app.tasks.UploadViewModelTask` by its full name, so a plain import change would miss it. I should also search the project for any other references to the old names. Nothing at runtime should change, so the test is that everything compiles and the existing upload-screen behaviour still holds. The fingerprint check must still reach `checkFingerprint` with the entry, and saving must still update or insert and then bump `instancesChanged`.